The Dagger provider factories for the scorecard and search modules null-check module results with NullChecks.checkNotNull from an unclear NullCheckHolder package. That does not fit the Dagger runtime the factories already depend on. They should use Dagger's standard null-check helper, so they match the rest of the graph and behave consistently.

Today the static method provideScorecardListVSConverter calls instance.provideScorecardListVSConverter() and passes the result through NullChecks.checkNotNull, imported from NullCheckHolder. The name of that package is unclear, and it sits outside the Dagger runtime these Provider factories are written against. Dagger ships dagger.internal.Preconditions with a checkNotNull of the same shape, so this is probably a drop-in swap. Its exact exception type and message, compared with NullChecks, still needs a look. What matters is that a null module result keeps failing at this point rather than being handed out.

The same swap applies to every sibling factory in ScorecardListModule and SearchModule: converters, fetchers, backends and repositories. Each needs its import replaced and any comments or Javadoc that name NullChecks updated, so no reference to the old holder is left. Once nothing uses NullCheckHolder, I should check whether it can go. A test should pin down that a module returning null makes the provide method throw, and that a non-null converter comes back as the same instance.